The article-writing test covers saving an unfinished story as a draft and reopening it. It never touches the editor's reordering or deleting of blocks. Today the draft that comes back always holds the two picture blocks it was given, in their original order. Nothing checks that moving a block up or removing one in the editor survives the save and reload. The test should move the second picture to the top and delete the other block. It should then confirm that the reopened draft has exactly one block, and that this block is the moved picture.

At present the draft test builds a story with two picture blocks. It fills in the title "未完的故事", backs out of the editor and confirms the save dialog. It then reopens the draft from the hall and asserts the title plus two blocks, where the count is the adapter's count minus 2, for the header and what is probably a footer. The editor's up button and delete button in each row are never exercised. A regression that loses reordering or deletion on save would go unnoticed.

I add two small helpers so the new steps read cleanly. The first returns the i-th block's ArticleTempModel from the list adapter, offset by one for the header. Its imageItem.imagePath gives me a stable way to tell pictures apart. The second scrolls the list to that row and returns the child view that is actually on screen. This matters because ListView only creates rows that are visible, so finding a view by id across the whole list is not reliable once there are several rows. Before the first move I remember the second block's image path. I click layout_up on that row and, once the looper has run, assert the path is now at index 0. I let the looper run for a second, because the editor probably animates or posts the swap. Then I click iv_delete on the block now at index 1, confirm the alert's positive button and idle again. At that point the adapter should hold one block.

After the reload the final assertions change. The reopened draft must have one block, not two, and that block's image path must equal the one I remembered. This pins down both the order and the deletion. The existing back-out-and-save step stays as it is. If the editor's up or delete handling turns out not to refresh the adapter, that needs a look in the activity itself.